The startup loading view holder drives its loading and sparkle animations through cryptic one-letter calls: `d(true)`/`d(false)` and `r()`. Nobody can tell what these do without digging into the animation view. The holder should use the view's readable methods for toggling looping and cancelling, so the code is clear and stays correct if the view's API changes.

Right now, when the first animation step finishes without a listener step to advance to, `binding.loadingAnimation.d(false)` runs. On each bind it calls `d(true)` after making the loading view visible. In the release path it calls `r()` on both `loadingAnimation` and `sparkleAnimation`, next to `slotView.release()` and the EventBus unregister. The names say nothing. From how they are used, `d(boolean)` probably toggles looping, and `r()` probably stops playback during teardown. The bind comment says each bind should restart from the same state, which fits turning looping on there.

I'll switch these to `loop(true)`/`loop(false)` and `cancelAnimation()`. Before that I need to check that the animation view type exposes those methods and that they really match what `d` and `r` did. If `r()` paused instead of cancelling, teardown behaviour would change. I should also look for other callers of the short names elsewhere. A test should confirm three things: looping is on after bind, looping is off after the non-advancing end branch, and both animations are cancelled on release.